When meetings are saved to the local database, the old meeting rows are deleted before the transaction starts. The transaction is then committed even if an insert fails. So one bad meeting, for example a meeting with no members, can wipe out the stored meetings and leave a partial or empty set. I want a meeting sync to be all-or-nothing: if any part fails, the previously stored meetings stay as they were. A meeting with no members should also be stored with a sensible title and not cause a failure.

Today `insertMeetingList` opens the database and runs the two deletes for `MT%` rows in `sessionLikeTable` and `sessionTable` first. Only after that does it call `beginTransaction`. The `finally` block calls `setTransactionSuccessful` no matter what, so even when an insert throws and the catch swallows it, the partial inserts are committed. The deletes were never inside the transaction to begin with. There is also a concrete way to trigger a failure: the title is built from `s.getMembers().get(0)`, which throws on an empty member list and kills the rest of the batch.

My fix moves `beginTransaction` to just after opening the database, so the deletes and inserts form one unit. I'll mark the transaction successful at the end of the try body, after the loop finishes. The `finally` keeps only `endTransaction`, so an exception rolls everything back, deletes included. I'm keeping the existing catch that logs and swallows. Changing it to signal failure to the caller would touch call sites I haven't checked, so that is separate work. For the title, an empty member list produces just "Meeting". Otherwise the existing "Meeting - First Last" format stays.

One edge case: if `list` is null, the deletes are skipped and the for-loop over the null list throws inside the try. That now rolls back an empty transaction instead of committing one, which is harmless. The `finally` calls `endTransaction` before its null check on `cidatabase`; that ordering is unchanged. A test should seed meetings, force one insert to fail, and assert the old `MT` rows survive. A second test should check that a memberless meeting is stored with the title "Meeting".